Several Robolectric test classes each carry their own copy of the same loop that walks a detail activity's support fragment manager to find the episodes tab or the comments tab and return its RecyclerView. The copies differ a little (one keeps the last match instead of the first, one is an inline stream), so they are easy to break apart and tedious to keep in step. I want one shared way for any test to get a detail screen's tab list by the fragment's class. Every test that looks up a tab should use it, and the tests should behave as before.

Today DetailTest has a private `page(Class<? extends Fragment>)` that loops over `detail.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the requested class, cast to RecyclerView through `getView()`, or null if none matches. DownloadTest and PlayerTest each have an `episodes` helper with the same loop, hard-wired to DetailSeriesFragment. SearchTest's version keeps looping and ends up with the last match rather than the first. DlnaTest inlines a stream `anyMatch` that also checks `getView() != null` and that the adapter is set. So the same lookup is written five times in slightly different forms.

All these classes already extend AppTestBase, which holds shared helpers such as `waitFor`. So I'll move the lookup there as a public static method taking the FragmentActivity and the fragment class, following DetailTest's class-parameter version because it covers both tabs. It still returns null before the tab exists, and I'll document that. Taking a FragmentActivity instead of HanjuDetailActivity keeps the base class free of the app's activity type and works for every caller. I considered a generic return type for the fragment itself, but every caller wants the RecyclerView, so returning that keeps the call sites short.

Then each caller changes. DetailTest drops `page` and its Fragment import and calls the shared method for both tabs. DownloadTest's and PlayerTest's `episodes` become one-line delegations, and PlayerTest and SearchTest lose their now-unused Fragment import. SearchTest now gets the first match rather than the last. That should not matter if only one DetailSeriesFragment is ever attached, though that is worth a glance. DlnaTest's wait becomes a null check on the tab followed by an adapter check, so its RecyclerView import goes away.

The one case to watch is the fragment existing while its view is still null. The shared method then returns null, the same as no fragment, and DlnaTest's null check covers both. Callers like DetailTest dereference the result inside `waitFor` lambdas and capture it once, as they already did, so that timing behaviour is unchanged. There is no new behaviour to test: the existing suites are the check, and they should pass unchanged with every tab lookup going through the one helper.